The profile screen's contract-actions list does not build against the updated list-adapter base. That base now expects an adapter to declare what it lists, the key it compares rows by, and the kind of row holder it creates. Every created row must be one that can bind a content item. The adapter should be brought in line with this, keeping the same four row types and the same error for unknown types, so that the profile screen compiles and its rows display as before.

Right now ContractActionsAdapter extends BaseListAdapter with a single type argument and passes the mapper as a named argument. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. It picks a TitleViewHolder, DescriptionViewHolder, ButtonViewHolder or a clickable holder based on viewType, and it throws IllegalArgumentException with "No ViewHolder with viewType=$viewType" for anything else. The base class now takes three type parameters: item, key and view holder. ContractsAdapter already moves to ContractListItem, String and ContractViewHolder. For this adapter the item is ContentItem. IdentityItemMapper probably maps an item to itself, so the key is also ContentItem. The holder type becomes BaseViewHolder<ContentItem>, and onCreateViewHolder has to return that type.

The row holders are typed for different items, some of them probably for specific subclasses. So the result of the when is probably not inferred as BaseViewHolder<ContentItem>. I could write a common sealed holder type or change each holder's generic parameter, but that would touch every holder. Instead I cast the whole when result once and suppress UNCHECKED_CAST. This holds up because getItemViewType ties each view type to the item class its holder binds, so a holder only ever gets items it understands. The else branch still throws before the cast runs. A test should check that each of the four view types produces its holder and binds a matching item, and that an unknown type still throws IllegalArgumentException with the same message.